The "slider" elements that feed transformers keep in a feed page, such as the most-consumed slider in the "Monde" feed, never show up as sliders. They are turned into plain article teasers like any other element. Readers should see them as slider sections whose teasers come from the slider's own link: a most-consumed list or the teasers of the category the link points to.

Today FeedItemsMapper walks the posts of a page. Widgets go through widgetTransformer.mapToTeaser, sections go through toSectionItem, and everything else falls through to toArticleTeaser. An element whose type is "slider" therefore ends up as an ArticleTeaser. The slider view holders then have no SectionContent with a contentUrl and category id from which to load their teasers. I'll add a branch before the fallback that checks post.type against a private "slider" constant and maps it with a new ArticleItem.toSliderContent. That function builds a SectionContent from id, type, layout, title, content?.url, pointerCategoryID, mainCategoryFullUrlPath and urlSlug. The order of the branches matters: widgets and sections are checked first, so only posts that are neither get treated as sliders.

The teasers themselves are fetched later by the slider view holders. Those holders need their dependencies injected, so SliderContentViewHolder and SliderFaceliftViewHolder each gain a MainAppInjector.inject call in init. A test should select the Monde tab and assert that a SectionContent of type "slider" with three loaded items appears. It should also check that its title and a teaser title render once the slider is scrolled into view.